Remembered-value checks in composable content classes compare against an empty sentinel held in a project-local runtime helper. The spelling varies between files (Empty, EMPTY), and it is a separate object from the one the Compose runtime actually returns for an unset slot. Every check should compare against the runtime's own empty marker, so caching works as intended.

In ActionContent, the click handler takes the value from composer3.rememberedValue(). It builds a new DelegatingAction only when onClick changed or the value equals ComposerConstants.Empty. Otherwise it reuses the remembered instance. The problem is that ComposerConstants is a project-local holder, and the files don't even agree on its name: here it is Empty, in MenuActionContent it is runtime.ComposerConstants.EMPTY, and its type shows up as Sentinel or ComposerEmptyMarker. If that marker is not the same object the runtime returns for an unset slot, the first pass could skip creating the action. I'll compare against Composer.Empty directly and drop the now-unused runtime.ComposerConstants import.

The same replacement is needed in MenuActionContent, AnimatedNotesContent, RecordingListItem and NotesScaffoldContent. Locals there that hold the marker become Object, because there is no dedicated sentinel type to name. Those scaffold and banner files are also moving other runtime.* and modifiers.* uses over to the androidx equivalents. Any other files still referencing ComposerConstants probably need a look too. A test should check that on the first composition a DelegatingAction is created and stored. A second check is that, with onClick unchanged, recomposition reuses the same instance.